The profile screen's fragment compiles with avoidable warnings. It casts its view model to ProfileViewModel even where the type already seems known. Two web view client overrides also use parameter names that differ from the methods they override. Please clean these up so the code reads plainly and the build output stays quiet, with no change in how the profile screen behaves.

In ProfileFragment, onUnsubscribeConfirmed, observeViewState and onResume each cast viewModel to ProfileViewModel before calling unSubscribePanelist, reading state or calling getPageInfo. The fragment's base class is probably generic over its view model type, so the property is probably already typed as ProfileViewModel. If so, each cast is a no-op the compiler flags as unnecessary, and I drop all three. If the base property turns out to be untyped, the build will fail at those call sites, which makes the assumption easy to check. The web view client overrides onPageStarted with a third parameter called bitmap and shouldOverrideUrlLoading with urlNewString. Kotlin warns when an override renames a supertype parameter, because named arguments would bind differently. I rename them to favicon and url. Neither body uses the renamed parameter, so nothing else has to change.

This is a cleanup and should not change behaviour. Observation still uses viewLifecycleOwner. The override still returns false, so the web view keeps following every redirect itself. No new test is needed. Existing tests around the profile view state should still pass, and a clean build without these warnings is the real check.